The on-demand service cards on the home screen have no test that fixes their order or their relevancy labels. We want two behaviours pinned down. Services the rider has recently used come first, wherever the rider is. Nearby services follow, ranked by how close the rider is to the centre of each service's area and to its addresses, and each card says why it is shown. A test should also cover how a logged-in rider's history changes that order. Without this, a change to the ranking, the region loading or the wiring could silently reorder or mislabel cards.

The services test already builds a real `OnDemandServicesSource` through `relevantServicesAt`. That helper grants the fine-location permission, creates a `LocationAvailabilitySource`, and creates a `CurrentLocationSource` as a local value. It feeds that value into both the `AgencySource` and the services source. Only `agencies` is kept on the test as a lateinit field. The location source disappears once the helper returns. The existing tests check which services are relevant and that hiding an agency drops its services. Nothing checks the cards built from those services.

The card source needs the services stream, a `RegionsCache`, an `AgencyAddressCache`, the current location, a `DistanceCalculator` and a `MapBoundsCalculator`. I want the cards to measure distance from the same location feed that decided which services are relevant. So I will keep the location source on the test as a lateinit `locations` field, next to `agencies`, and assign it inside `relevantServicesAt`. I could build a second `CurrentLocationSource` in the new helper instead. That risks two feeds that start or emit differently, which would make any ordering failure hard to read.

Building `RegionsCache` by hand means building a `MapOverlayBuilder` with a `ColorResolver`, a `MapBoundsCalculator`, a `PathDecoder`, and the JTS `GeoJsonReader` and `GeoJsonWriter`. The builder now takes the JTS types directly, so the test can construct them plainly. One `PathDecoder` can be shared between the bounds calculator and the overlay builder. The app-level injection also needs providers for the decoder, bounds calculator, overlay builder, regions cache and card source, so the app graph builds the same object. That wiring probably still needs a look once it is in place.

The card list may emit before every region or address lookup has finished. So the helper should wait for the first emission with two items, not take the first emission it sees. It should then reduce each card to its service id and `relevancyDescription`. That keeps the assertions about order and label only, not about the full card contents. The point used is 35.905, -79.05. The campus service's area lies around there, and the night service's area reaches farther north. With no login, both should be `NEARBY`, with campus first.

For the recently-used case, I log in as the fixture rider through `apis.ixnonia.login` and store the result with `tokens.saveLogin` before building the cards. That rider's history should make the night service `RECENTLY_USED`, and it should lead the list even though campus is closer. Campus should stay second and `NEARBY`. This is the core rule: recency beats distance, and distance only orders what remains.

The tests should pin down three things: the exact order of service ids, the resource id of each relevancy reason, and that the list holds exactly these two services at that point. Beside this, the regions cache deserves its own check in the sources test. It should confirm that a service's regions load with the expected bounds, that the same stream is handed back while fresh, and that an unknown service ends idle and is fetched again on the next request. That way a failure in region loading shows up there rather than as a confusing card-order failure.